The website course-detail tests only use a 90-day duration pack. Nothing checks the validity date the price list reports for a duration-based pack. A one-year pack crosses more date-handling territory, so an error in how its end date is worked out or formatted would go unnoticed. The tests should cover a year-long pack and pin the exact end date a visitor is shown.

Right now the website fixture builds its duration pack with `pack(gold, 2, 90, null)`. The course-detail test checks the pack ids and the 700 sale price of the first entry in `priceList[0].list`. It never looks at `validityDate`, so the date a visitor sees could be wrong and the test would still pass. I want the duration pack to be a full year, 365 days. A long span is more likely to expose mistakes in the end-date arithmetic than a short one, and year-long packs are probably the common real case. The student-panel catalogue is moving its duration pack from 30 to 365 days in the same spirit, so the two suites stay consistent. I keep the till-date pack as it is because its pricing check is relative and does not depend on the other pack.

The new assertion compares `packs.path(0).path("validityDate")` against `LocalDate.now().plusDays(365)`, formatted as dd-MM-yyyy. That is the format I expect the endpoint to use, though I should confirm it in the serializer. Using the local date keeps it stable within a day. A run that straddles midnight could flake, but that risk is small. I also need to check that the 700 sale price does not depend on the duration value.